In the document detail window, several places set a property on a control in a roundabout way. The code copies the control field and the property constant into throwaway local variables and then calls setProp on those locals. This happens for the quantity input mask, and for the background colours of the reference field and of the search and camera buttons in both the editable and the direct (bar-code) modes. It makes the window's setup code harder to read and to compare with the lines around it. The code should set these properties directly on the controls, with exactly the same runtime behaviour as today.

Right now the window's setup has a pattern that shows up in five places. It declares a local of the control's type, such as GWDSai_Quantite, GWDSai_Reference, GWDBtn_Rechercher or GWDBtn_Camera, and assigns the member field to it. It then declares an EWDPropriete local holding PROP_MASQUESAISIE or PROP_COULEURFOND. Next it calls GWDPInventaire.getInstance() and discards the result. Finally it calls setProp on the local, with the local property and a static value from GWDPInventaire: vWD_gMasqueQte, vWD_gBoutonBleu or vWD_gBoutonGrise. The lines right next to these already call setProp straight on the member fields, for example mWD_Sai_Reference.setProp(EWDPropriete.PROP_ETAT, 4). So the odd form stands out and adds nothing.

The fix is to drop the temporary locals and call setProp on mWD_Sai_Quantite, mWD_Sai_Reference, mWD_Btn_Rechercher and mWD_Btn_Camera, passing the EWDPropriete constant inline. The locals only alias objects that nothing reassigns between the copy and the call. Inlining them leaves the same receiver, the same property and the same value, so behaviour should not change.

One option would be to remove the bare GWDPInventaire.getInstance() calls as well, since their return value is unused. I am keeping them. getInstance probably initialises the project-level object that owns the static colour and mask globals. Reading vWD_gBoutonGrise or vWD_gMasqueQte before that runs could see values that are not set yet. Whether getInstance has that side effect still needs a look. Until I know, removing it is a behaviour change I don't want to slip into a readability cleanup. For the same reason I keep the order of the calls exactly as it is: the state change on each control still comes before its colour change. The repeated getInstance calls in the direct-mode branch stay too, one before each global read.

There are a few edge cases. In the direct-mode branch, btnRechercher and proprieteRechercher were declared in the else block, and the same names were declared in the if block. Both are block-scoped, so removing them raises no scoping issue in either branch. The quantity mask is still applied only when the article's quantitesansdecimale field equals 0. The else path for that condition is not part of this cleanup. No other file needs to change, because only local variables disappear and no member or method signature is touched. I should check that the control-type imports or nested-class references are still used elsewhere in the file, so removing these locals leaves no unused-declaration warnings.

A test should open the window in both modes and check the control properties afterwards. In the editable mode, the reference field should be in state 0 with background 16777215, and the search button in state 0 with the vWD_gBoutonBleu background. In direct mode, the reference field, the search button and the camera button should each be in state 4 with the vWD_gBoutonGrise background. For an article whose quantitesansdecimale is 0, the quantity field's input mask should equal vWD_gMasqueQte.